In the table structure tests, the "modify a column" flow (long-press the header, pick modify, change the form, confirm, wait for the options dialog to close) is written out by hand in the test that sets a unique key, because the existing helper only handles typing text into a field. The duplication should go, so that tests changing any kind of form control can share the same flow.

The private modify(column, fieldId, text) helper long-presses the column header and clicks button3 on the latest dialog to get the edit form. It then casts the view for fieldId to EditText, sets the text, clicks button1 and waits until the options dialog is no longer showing. modifyAddsAChosenKey needs the same sequence, but it has to call setSelectedWhichIndex(MySQLIndex.Which.UNIQUE) on a MySQLWhichIndexSpinner. The helper hard-codes the EditText cast, so that test repeats all seven steps inline. That copy will drift if the dialog flow ever changes.

I want the flow written once, with the form edit supplied by the caller. I'll add an overload taking a Consumer<Dialog> that receives the form dialog, which needs a java.util.function.Consumer import. The text overload becomes a one-line lambda over it, so existing callers stay as they are. I'm not adding separate overloads per widget type, since a spinner, checkbox or other control would each need its own. The callback runs before button1 is clicked, which matches the current ordering. No new test is needed. modifyAddsAChosenKey should still assert that column_key for "name" is "UNI", and the text-based tests keep exercising the other path.